The my-complaints test only checks the first page of three complaints. Pulling up to load the next page is never tested. When there are no more complaints, the list should show its loading row, then hide it without duplicating existing rows, and this should be pinned down.

In WaybillTest, the complaints path opens MyComplaintsActivity from settings. It waits until the refreshable ListView inside listview_my_complaints reports three rows, then clicks the second row. Nothing exercises the pull-up "load more" path. That path is exactly where a list can append a repeated page or leave its footer spinning. The other list tests are gaining pull-to-load-more checks as well, so this screen should get the same treatment.

I'll reuse the existing pull helper with the flag set for the bottom. After the pull, I'll read row index 2 through the adapter's getView, cast it to a ViewGroup and take its first child, which is why I need the ViewGroup import. I expect that child to be a TextView reading "正在加载...". That reading is my guess at how the screen shows its footer, and I still need to check it against the layout. Then I'll wait for that view to become GONE and assert the count is still 3. That shows no more complaints were appended, and in particular that the first page wasn't appended again. The existing row assertions and the item click stay after this, so they also confirm the list is still usable once the load-more attempt finishes.